The class that holds the editor's extra HTML tags (change markers, iframe, video, audio, custom tags) is named ChangeType, which is misleading because it is a registry of custom HTML tags, not a kind of change. Rename it so the name reflects what it holds, keeping behaviour identical.

In TableView, two places treat a child view specially when its element's NameAttribute is a ChangeType instance. In collectRowCells that means recursing with the current index. In the column-assignment pass it means calling assignCells on the nested view. The check is really "is this one of our extra HTML tags", since the same type also backs iframe, video, audio and lookup of declared custom tags. The name ChangeType hides that. The instanceof tests stay; only the type they test against is renamed to ExtraHtmlTag.

Nothing in TableView's logic changes, so no edge case shifts. Every reference across the project has to move together, because a partial rename will not compile. That includes the import lines, RowView's sumSpans check, ChangeWriter, the parser's getHTMLTag, MediaKind and the other callers. A quick test probably should confirm that nested custom-tag rows in tables still get their cells collected and columns counted as before.